Web pages shown in storytelling content cannot load the app's dynamic resources. Requests such as purple://app/resource/dynamic/<name>, used for fonts the app provides, reach nothing, so these pages fall back to default rendering. The module that builds the storytelling presenter has this wiring switched off, with a note saying it waits for a missing piece. That piece is now in the build, so it should be switched on. Pages should get these resources again, and every other request and link should keep behaving as it does today.

The presenter builder in StorytellingModule currently sets the resource store and then leaves a block of features commented out. The comment above that block lists the dynamic resources request handler among the things that have no counterpart in the engine's config or are missing. So nothing intercepts web view requests for dynamic resources. A page that asks for a font by its purple://app/resource/dynamic/ URL gets no response from the app. The handler class now exists in the commons webview package. It matches the URL against PurpleUrlPatterns.appDynamicResourcePattern, looks up the file through FontManager, and returns a WebResourceResponse whose MIME type comes from the file extension.

The old commented code called builder.setRequestHandler. The engine's builder works with request interceptors, so I register the handler through addRequestInterceptor, wrapped in WebRequestHandlerAdapter. It probably adapts the commons handler to the engine's RequestInterceptor type, but I still need to confirm how it does that. I also need to check that kioskProvider.getNavigation() really returns what the handler's constructor takes, a FontManager. The name alone does not make that clear. I uncomment the two imports and drop "the dynamic resources request handler" from the waiting comment. The JS bridges, content fit strategy, lazy loading and script engine stay commented out.

There are several edge cases. A null URL is never handled. A matching URL with no font file returns null, so the web view loads it as it would otherwise. An IOException while opening the file also returns null. WebviewRequestHandler's default shouldOverrideUrl returns false, so link navigation should not change if the adapter relies on it. A test should cover four cases. A matching URL for an existing font is served with the MIME type from its extension. A matching URL for a missing font yields null. A non-matching URL is not intercepted. Navigation is never overridden.